Calling hide on the floating icon or on the italk write button before it has ever been shown should not fail; hideIt should simply report success. Likewise, reopening the comment panel after closing it, even from a fresh module instance, should still load the face list.

Today the hide methods probably assume their view was already added, so calling jsmethod_hideIt or jsmethod_hideItalkWriteBtn first likely dereferences a null view or removes a view that isn't attached. The page should instead get the usual success callback. The existing test already relies on repeated jsmethod_showIt adding the icon only once. I'd rather guard against the "nothing shown" case inside the hide paths than make callers track state. They can't see it, and static fields such as FloatItalkBtn.webView and ModuleCommentPut.input outlive a single module instance.

That shared static state is probably also why close followed by open on a new ModuleCommentPut can misbehave. Close should leave things clean enough that a later open rebuilds the panel. The tests should pin down several things. jsmethod_hideIt before any show reports {"state":"success"}. Hiding the write button before showing it doesn't throw. After close, a new instance, then open, close and open again, the first grid at container child 1 still has an adapter with 2 items.